Grid screens need to know how much space to leave between artwork items. Today each one has to work out the tablet or phone item padding itself. I want one shared place that gives this spacing in pixels, so all grids stay consistent.

AppUtils already gathers layout sizing helpers. For example, getSidePadding works out side padding from screen width, device type and orientation. There is no helper for the space between grid items, though. The values exist as the dimension resources artwork_grid_item_default_padding_tablet and artwork_grid_item_default_padding_phone. Any grid that needs a spacing would have to check UiUtils.isTablet and pick the right resource on its own. I'll add a small static helper next to the padding helpers. It picks the tablet or phone dimension and returns it through getDimensionPixelSize, which gives an integer pixel size the way item decorations and layout params want it.

Like its neighbours, it takes a nullable Context and returns 0 when the context is null, so callers can pass a detached fragment's context without guarding. It gets @JvmStatic so Java callers can use it too. Whether any grid code switches to it right away still needs a look. A test should check that tablet and phone contexts each resolve to their own dimension, and that null gives 0.